When the bug report parser reads a deflate-compressed tar entry, the native memory behind each decompressor is held until garbage collection. Parsing many reports, or very large ones, can build up native memory. It should be freed as soon as each entry is finished, whether parsing succeeds or fails.

In the non-stored branch (method other than 0), the code creates `new Inflater(true)` inline inside the `InflaterInputStream` constructor. The stream is closed on success, and on a throwable it is closed through `CloseableUtils.closeQuietly`. But when a caller supplies its own `Inflater`, `InflaterInputStream.close()` does not call `end()` on it. Only the stream's internal default inflater gets ended. So the native zlib state stays alive until finalization or a cleaner runs. That is why each compressed entry leaks native memory for a while.

I'll keep a reference to the inflater in a local and call `end()` after closing the stream, on both the normal path and the catch path before rethrowing. I could use a finally block instead, but the current structure closes separately in catch and after the try, so I'll mirror that. Calling `end()` after `close()` is fine. A test should check that a valid compressed entry and a corrupt one both still parse or fail as they do now.